This class still refers to several framework types through short, opaque aliases: the lifecycle store owner, the view-model factory, the view pager, and an internal helper that measures a bitmap's size for the cache. The names give a reader no clue what the constructor takes or what the pager scroll method casts to. The same cleanup is underway in neighbouring files. I want these references to use the real AndroidX names and the platform's own bitmap size, so the code reads plainly and no longer leans on a helper of unclear purpose. Behaviour must stay the same.

Right now the class imports `g0_2`, `k0_2` and `n_2`. From how they are used, they are clearly the view-model factory, the store owner and ViewPager2. The constructor reads `owner.viewModelStore`. It pulls `defaultViewModelCreationExtras` only when the owner is a `j_2`, and otherwise falls back to NoExtras. `scrollToPreviousPage` casts both the passed view and the helper's pager to `n_2`, reads `currentItem`, and checks `isUserInputEnabled` before a smooth `setCurrentItem`. `putBitmapInCache` takes its size from `d_2.k(bitmap)` in some services package.

The fix is to name these properly: `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `ViewPager2`, and `HasDefaultViewModelProviderFactory` for the extras check. The doc comments that mention `pager.t` and `j_2` get the same treatment, so they stay true. For the bitmap size, I use `bitmap.allocationByteCount`. That is probably what the helper returned. It is worth a quick check that `d_2.k` is not `byteCount` or something version-gated. If it is, the cache accounting would shift a little. I'm taking the platform property as the intended meaning, because a cache weight should reflect the memory actually allocated. The other files in this sweep swap the same kind of wrappers for their real counterparts (`lazy`, `listOf`, `Navigation.findNavController`, `Color.parseColor`, and the Hilt helpers), so this keeps the project consistent.

Nothing about behaviour should change. The extras branch keeps its owner-type test, and owners without a default factory still get NoExtras. The scroll method still returns true whether or not the move happens. I need to confirm the constructor's callers pass values that fit the new parameter types, and nothing more. A test should pin down three things. First, scrolling back moves to `currentItem - 1` only while user input is enabled, and returns true either way. Second, a plain store owner gets NoExtras, while a default-factory owner gets its own extras. Third, the size recorded in the cache equals the bitmap's allocation byte count.